In the analyser window, cancelling the "Save data..." file chooser after a file has been picked still writes the data to that file. Cancelling should abort the save, as it already does for saving and loading a configuration. The tests should cover this. The repeated inline chooser-driving code in the configuration test should also be tidied so that cancel cases are as easy to express as approve cases.

The "Save data..." action in CairnAnalyser calls showSaveDialog and throws the result away. It then calls saveData whenever getSelectedFile is non-null. A chooser keeps its selected file after the user presses cancel, so a file that was picked and then cancelled still gets written. I'll keep the return value and save only when it equals APPROVE_OPTION and the file is non-null. I won't rely on clearing the selection or on null checks alone, because the returned option is the only reliable sign that the user approved. The configuration save and load paths apparently already behave correctly, since the existing test asserts they neither write nor read on cancel. I still want to look at them once more to confirm they check the chooser's return value the same way.

In the tests, the configuration case drives the JFileChooser by hand in a loop, and there is a leftover empty edt call. The Host helper choose already does find, select, approve and then flush the EDT. I'll give it an overload that takes an approve flag and cancels when the flag is false, and the existing three-argument form will delegate to it. The configuration test then becomes two calls. A new check in the data test creates an empty file, cancels "Save data..." on it, and asserts the file's length is still zero. That pins the fix down directly.